Many element handlers in the chart XML reader have names that say nothing about what they handle, or that are simply wrong. Some carry numeric suffixes, like SeriesEndHandler2 and SeriesEndHandler3, and others are named after an unrelated concept: the handler for "ptCount" is called BubbleSizeHandler2, and the one for "cat" is called DataLabelHandler. This makes the dispatch tables hard to read and makes it easy to wire a handler to the wrong element. Each handler should be named after the element or role it handles. Parsing behaviour must stay exactly the same.

The reader picks handlers in two places. One is a long chain that branches on the first character of the element name and then compares the full string. The other is the elementHandlers map, filled with put calls. In both, the class behind an element is often misleading. "barChart" goes to SeriesEndHandler. "dLbls" goes to SeriesEndHandler2 and "ser" to SeriesEndHandler3, so there are three unrelated classes that differ only by a digit. "dLblPos" goes to DataLabelHandler2, while DataLabelHandler handles "cat". "tx" uses ShapeHandler2, and "userShapes" uses ChartRefHandler2. "formatCode" and "numFmt" get NumberFormatHandler and NumberFormatHandler2, and "order" gets SeriesIndexHandler2.

The doc comments on several of these classes already say what they do. The "ser" handler starts a new series and, when the series ends, copies the cached cells into the chart data sheet. The "ptCount" handler records a count on the last series. The "order" handler reads a short val that becomes either a data format index or a trendline order. The "numFmt" handler adds the formatCode pattern to the workbook format table. The "userShapes" handler loads the chart drawing part named by r:id. So the names are simply out of step with both the comments and the dispatch, and the fix is purely a rename.

For each class I'll choose a name tied to the element it serves. The new names are BarChartEndHandler, DataLabelsHandler, DataLabelPositionHandler, CategoriesHandler, FormatCodeHandler, NumFmtHandler, SeriesOrderHandler, PointCountHandler, SeriesHandler, ChartTextHandler and UserShapesRefHandler. The classes are package-private in tfm.chartxml, so nothing outside the package can refer to them. I'll rename the class declaration, the constructor and the file together, then update the call sites here. I considered merging near-duplicates or moving them into a shared hierarchy, but that would change behaviour and widen the review. Renaming alone keeps every element mapped to the same logic.

There is a subtle point in the old "Handler2" family. A new name such as DataLabelsHandler sits close to an old one, DataLabelHandler, which used to mean the "cat" handler. If I don't rename every class in the group at once, a new class could collide with an old one, or a call site could quietly bind to the wrong one. I'll do them all together and then search the project for each old identifier. Other readers in the package, or tests, may construct these handlers directly; that still needs checking so no dangling reference is left. None of the chosen new names should already exist in the package, which I also need to confirm.

Elements I'm not renaming, such as "doughnutChart" with PieChartHandler or "val" with ErrorBarHandler, stay exactly as they are. Their names may be questionable too, but I'm keeping the scope to the set named above.

No behaviour changes, so a test doesn't need new assertions about logic. It should pin down that parsing a representative chart part gives the same result as before. That part should use bar charts, series with cat, tx, order and ptCount, data labels with dLblPos and numFmt, format codes, and a userShapes reference. Useful things to check are the series count, the category and value links, the number format indices, the data label positions and the loaded drawing part. A clean compile of the package is the main guard against a missed reference.